The armor classes (powered iron, rubby, obsidian, wooden variants, copper and others) build their materials and item suppliers with redundant casts, such as a SoundEvent cast on an already-typed registry lookup. This clutter makes the registration code hard to read and maintain. It should be cleaned up with no change in behavior.

In the powered iron armor class, initElements passes the equip sound to EnumHelper.addArmorMaterial as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The name field_187505_a is unclear, but the lookup probably already returns SoundEvent, so the cast adds nothing. The same pattern repeats across the sibling armor classes. Wooden and copper armor go further and cast the suppliers through Object to Item, use (Supplier<Item>) lambda casts, and cast int and float literals.

I'll drop the SoundEvent cast here. The other arguments stay as they are: the name, the texture "fenbetra:powerediron", durability 75, protection {10, 30, 25, 10}, enchantability 45 and toughness 0f. I'll do the same across every armor class rather than fix only one. Where a file then no longer uses an import, such as Supplier in the wooden armor class, it goes too. Before relying on that, I need to confirm that func_82594_a's declared return type is really SoundEvent, or this won't compile. Since behavior is unchanged, compiling is the main check. A quick load test can confirm the armor pieces still register.